The shared message constants in `Cache` are being regrouped under new holder names. The old lowercase `capitalGainDeferralMessages` holder is going away. The BK7 PF8 group still reads its "deferral above purchase price" warning from that holder. The form must keep building and show exactly the same warning text.

Today the restriction on `attr[85]` applies when the field has a value and is greater than `attr[175]`. The inner `ExprIf` condition is `Not(0) OR attr[86]`, ANDed with 1, so it is always true. It calls `Msg` with `Cache.ColumnTypes.valueF` and two strings from `Cache.capitalGainDeferralMessages`, `deferralNotAbovePurchasePrice` and `checkDeferralAmount`, then resets `attr[86]` to 0. The related pages (`Page__BK7__sid1`, `Page__BFK7__sid1`, `Group__BK7__sid1__OverFSN`) are also moving off the old holders such as `FormTexts`, `Messages2`, `deferralFormText` and the lowercase deferral classes. This group has to follow or it stops compiling.

I only repoint the two text arguments, to the regrouped deferral-message constants for "exceeds purchase price" and "check deferral amount". The `valueF` message type, `stringTypes3` and the `attr[86]` assignment stay as they are. I am not tidying the odd always-true condition, to keep this a pure re-reference. The risk is that a replacement constant holds different wording, so I still need to compare their contents with the old ones. A test should enter a value in `attr[85]` above `attr[175]`, then check that the message type and both strings match the previous output and that `attr[86]` ends up 0.